When a screen opens in the in-app web view, whether from the More menu, a meal-plan notification, or a magazine tab like "Madbogen", the main toolbar should show the title of the entry that opened it. That title isn't covered by tests today, so it could regress without anyone noticing. Tests should pin the toolbar title for each of these entry points.

In MoreTest, the loop taps each menu entry and waits until navController.currentDestination, or one of its parents, matches the expected screen. Then it pops back to R.id.moreFragment. It never looks at what the toolbar shows. For web-view entries the title is the only visible thing that tells one page from another, so a wrong or stale title would pass unnoticed. I'll add a check that runs only when screen is R.id.webview. It looks up the Toolbar with id activity_main_toolbar and compares its title to the entry's title. The check must come before popBackStack, because otherwise the toolbar has already changed back.

Native destinations are skipped, since their titles probably come from navigation labels rather than the tapped entry. That keeps the assertion aimed at the web view, where the title has to be passed in. The same check belongs in the notification-launch test, expecting "Ugens madplan er klar", and in the magazine test, expecting "Madbogen". Each needs the Toolbar import.